When the install referrer service answers with anything other than OK, the connection the app opened at startup is left open. In that case it should be closed, the same as after a successful read. Nothing should be stored, so the request still repeats on the next launch.

Right now the listener in App switches on responseCode. Only the OK case does any work: it reads the referrer and then calls referrerClient.endConnection(), with the call sitting in a block that the comments tie to the response, or a RemoteException. Every other code falls out of the switch untouched, and the comment above the switch describes those codes as simply ignored. So a non-OK result leaves the client connected for the rest of the process. I want the connection released on every path while the retry on the next launch stays the same.

I'll add a default branch that calls endConnection() and breaks. That is better than listing each non-OK constant, because it also covers any code I don't name. It also keeps OK as the only case that touches storage. I'll reword the comment so it says non-OK codes only close the connection. A test should check that a non-OK code ends the connection and stores nothing, and that OK still reads and then closes.